Several settings in the player's application class have two names for one thing. One part of the app writes one name and another part reads the other. The boot-start delay, the Hisilicon lyric delay and seven-digit song-path handling probably don't take effect. Each setting should have one name, so a value set in one place is seen everywhere.

The application class holds pairs of static fields that mean the same thing: `startDelay` beside `bootDelay`, `deviceDelay` beside `lyricDelay`, `stripMp3Prefix` beside `sevenDigitCodes`, `emptySongCode` beside `defaultNumber`, and `mp3Prefix`/`mp3AltPrefix` beside `mainTypeCode`/`subTypeCode`. `BootUpReceiver` writes `startDelay`, and `LoadingActivity` writes `deviceDelay` for Hisilicon devices. `SongListLoadTask` sets `emptySongCode` next to `sevenDigitCodes`. `SongRecord` checks `stripMp3Prefix` and the empty-string mp3 prefixes. Nothing in these lines ever sets `stripMp3Prefix`, so the seven-digit path stripping probably never runs. The readers probably use the other names.

I'll delete the duplicates rather than keep them in sync, and point every writer and reader at the surviving field. One edge case needs care. `mp3Prefix` defaulted to "", so `startsWith` always matched. With `mainTypeCode`/`subTypeCode` only matching paths enter that branch, and I need to check their defaults. Any other users of the removed names still need a look so the build compiles. `BootUpReceiverTest` should assert that `bootDelay` becomes 10000.